In the Concierge package Edit screen, I make a change, press back and tap "No, cancel" on the unsaved-changes dialog. Pressing back again leaves the screen without asking, and the edit is lost. Back should keep asking for as long as the unsaved edits remain.

In ConciergeNavigation, the pending-form dialog appears when showPendingFormDialog is set. Both of its buttons currently set isFormPending to false, and the existing comment says this is on purpose. For the secondary "No, cancel" button that is wrong. The user chose to stay on the form with the edits still in place, yet the flag now says the form is clean. The next back press from Edit therefore pops without asking, unless the form happens to report pending changes again, which probably does not happen if the user does not type again.

My fix is to have the cancel action only hide the dialog and leave isFormPending alone. The exit button keeps clearing the flag, since leaving really does drop the edits. I also need to rewrite the comment so it matches the new behaviour.

A UI test should cover the full sequence: open Edit, enter a tracking number, press back, tap "No, cancel", press back again. It should then check that the "you sure exit" dialog appears a second time.